Sending feedback with a picture attached fails silently if the form cannot fetch its upload parameters, for example when the network is down. The user types the issue, adds a gallery picture and taps commit, and nothing happens. There is no toast, the form stays open, and nothing tells the user the feedback was lost. The form should finish with the usual "提交失败" toast, the same as other failed submissions. The same should hold when the picture upload itself fails, so that commit always ends in a clear success or a clear failure.

When commit is tapped with a picture attached, the form runs upLoadImage with a DataCallBack. Only after that callback fires does it call uploadFeedBack for a new issue, or commitReply for a reply. upLoadImage returns at once when dataBean is null, and dataBean holds the upload parameters the form requests. If that request failed, the callback never fires and the submission just stops. There is a second problem. The upload's success path and its failure path both call installData(null). The caller cannot tell them apart, so a failed picture upload would still go on to submit the feedback as if it had worked. Also, one request's onError at the top of the flow is an empty method, so that failure is dropped too.

The root issue is that null is used as the "done" signal for every outcome. I want null to mean failure. Success will pass an empty ArrayList. The early return on a null dataBean will call installData(null) before it returns. Both callers, the uploadFeedBack path and the commitReply path, will check for null first. On null they hand null on to their own dataObjectCallBack and return, which I expect ends in the "提交失败" toast and finishes the form. The empty onError will also forward null to dataObjectCallBack. I could add an onFailure method to DataCallBack instead. But that interface is probably used elsewhere, and the null check is small and matches how the outer DataObjectCallBack already signals failure. So I am staying with the null convention and making it mean one thing.

Threading matters here. The upload's failure callback runs on a background thread. Once null leads to a toast and finish(), calling it there would touch UI off the main thread. So the failure path will post installData(null) through runOnUiThread. The success path already called the callback directly, and I am only changing the value it passes. Whether it also needs runOnUiThread is worth a look, but this task does not require it. I also need to confirm that no other caller of upLoadImage relies on getting null on success.

For tests, the existing gallery-picture test builds the picture and drives the pick dialog inline. I will move those steps into two helpers. One puts a small JPEG in the gallery and grants storage permission. The other clicks add_pic, picks btn_select_photo, checks the ACTION_PICK intent and sends back the content URI. The existing test then reads more simply, and a new test can use the same steps.

The new test stops the server first, so the form's upload-parameter request fails and dataBean stays null. It then opens FeedBackActivity directly with an issue type and a title id, types the issue, picks the picture and taps commit. It has to check two things: the activity finishes, and the latest toast is "提交失败". Before the fix this test would hang in waitFor, which is exactly the user's silent failure.